The text-sticker code in the template editor activity is hard to follow because many names say something other than what the code does. A plain string id is called `cacheDir`, and a comment wrongly says it is lateinit and could throw. The text callback is named as if it handled media. A method named for exporting only applies text to the edited sticker. A `TextModel` parameter is called `bitmap`. The same boolean appears as a horizontal flip, a clear-old-sticker switch or a scale-to-width switch. Rotation in turns is called an angle. I want names and comments that match the real behaviour, with nothing else changed.

Right now `TemplateActivity` holds a private `val cacheDir` set to "temp_text_id". It is not a directory. It is the base for the text sticker ids and also the starting value of `currentStickerId`. Inside `addStickerItem` a comment says `cacheDir` is lateinit and the id build throws if it is unset. That is wrong, because the property is an initialised `val`. I will rename it `tempTextStickerId` and replace the comment with one that says what happens: each new text sticker gets a fresh id made from this base and the current time. The id string itself stays the same, "unique_temp_text_id_" followed by the milliseconds.

The text flow uses misleading names as well. `canvasViewModel.progress` emits a `TextModel`, and the observer sends it to `onMediaSelected(user)`. I will rename that to `onTextModelChanged(textModel)` and update the comment near the observer that names it. That method calls `applyStickerAndExport` when a sticker is selected. Nothing in its name-relevant work exports anything. It finds the sticker being edited, either the current one or one looked up by `currentStickerId`, and puts the text on it. So `applyTextToEditedSticker` fits better. In `addStickerItem`, the `TextModel` parameter is called `bitmap` and the `IntRange(0, 100)` is called `pointF`. I will call them `textModel` and `frameRange`.

The boolean is the main point. Follow it down the chain. `addStickerItem` calls it `autoFlipHorizontal`. The function at the 2208 area calls it `clearOldSticker`. `createStickerView` calls it `isScaleToWidth`. In the end it is only passed as the second argument of `binding.stickerView.addSticker(drawable, ...)`. From how the callers use it, that argument probably controls whether the new sticker becomes selected. I still need to check the `addSticker` signature to confirm this before I name all three `select`. Using one name at every level makes clear that it is the same flag. Leaving the three names in place would keep suggesting three different behaviours.

The rotation parameter of `createStickerView` is called `rotationAngle`, but the code computes `rotationAngle * 360`. The comment already says the value is in turns, where 0.25 means 90°. I will rename it `rotationTurns` and make the inline comment say so, so no caller passes degrees by mistake.

The other work is mechanical but has to be complete. The call near line 1695 passes `clearOldSticker = false` as a named argument, so it must become `select = false`. Otherwise it no longer compiles. The positional calls only need their argument names updated. The default `select = true` on the outer function stays as it is. I am told no other code file changes, but the renamed public methods (`onTextModelChanged`, `applyTextToEditedSticker`) still need a search for any other callers, including layouts or reflection, before I rely on that. This is a pure rename, so I am not fixing behaviour here. For example, I am leaving alone the fact that `onTextModelChanged` adds new text stickers at (0, 0) with `select` set to false.

Tests should fix the current behaviour rather than the names. With no sticker selected, a non-null `TextModel` on `progress` adds exactly one sticker whose id starts with "unique_temp_text_id_". With a sticker selected, the text goes to that sticker and no new sticker is added. A null value does nothing. For `createStickerView`, a rotation of 0.25 should give a 90° rotation in the drawable's matrix. The flag passed in should reach `addSticker` unchanged, with both true and false checked.